DemoUtils has small code-quality nits. The bitmap options set `inPreferredConfig` to RGB_565 twice in a row. The 37wan config log line calls `toString()` on `gameId` for no reason. Clean these up so the helper reads clearly, with no change in behaviour.

The bitmap loader builds a `BitmapFactory.Options` and assigns `Bitmap.Config.RGB_565` to `inPreferredConfig` on two consecutive lines. The second assignment is a plain duplicate, so dropping one leaves the decode config as it is. The config parser logs `result.gameId.toString()` inside string concatenation. Concatenation already converts the value to text, so the explicit call adds nothing. Removing it also means the log line no longer throws if `gameId` is ever null. I'd expect it is non-null after `isLegal()` passes, but that is only a probable guess. If it did throw, the surrounding catch would wrap it in an `IllegalStateException`.

This fits with the similar tidy-ups going in alongside it, such as dropping `String.valueOf` in log concatenations elsewhere. No callers need to change. There is nothing meaningful to unit-test here beyond confirming the bitmap still decodes and parsing still returns the same result.